The gallery index screen builds its permission-rationale dialog with unclear single-letter support-library calls, and its content-ad slot goes through an older ad call. The dialog should read clearly, with OK and Cancel buttons. The ad slot should load through the shared ad path that the rest of the app uses.

Right now the rationale dialog in Gallery117384 is built with android.support.v7.app.c.a and the chained calls b, a, b, a. I can't tell from these names which one sets the message and which ones set the buttons. I'll write it with AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener handles both buttons, as it does now. The detail screen has the same kind of dialog and the same unclear ViewPager.e callbacks, so it gets the same cleanup.

The content ad at the end of setup currently calls AdHelper.showContentAd. I'll switch it to AdManager.loadBanner with AdConfig.Placement.CONTENT. That call resets the fallback chain every time the screen loads, instead of picking up from wherever the chain last stopped. I still need to check whether other callers of AdHelper remain before I remove it. A test of the index screen should confirm the title, the span count, the item count and the thumbnail sizes. It should also confirm that contentAdLayout has no children under test.